The turn-action reducer factories no longer compile against the shared helpers. The logger now comes from a different package, and its debug call takes the error under a different parameter name. The player lookup helpers, both find-by-id and the one that derives a player from a reducible action, are now called on the players list as extension calls instead of as top-level functions that take the list as an argument. The reducers should build again and behave exactly as before: same player lookup, same dropped actions, same WRONG_PLAYER_TURN debug log.

The two reducer factories in TurnActionReducers are out of step with how the helpers now look. They import Logger2 from app.logging, call requirePlayerById with named playerId and players arguments, and call game.mechanics.reduce fully qualified with the action and table.players. They also pass the ErrorResult to logger.d under the name errorResult. The middlewares that change alongside already import logging.Logger2, and ErrorResult is now a data class with an errorType field. So this file is probably just one more caller that needs the same alignment. I still need to check the new Logger2.d and the reduce and requirePlayerById extensions to confirm the exact signatures.

I only want to align call sites, not change behaviour. The player lookup becomes table.players.requirePlayerById(playerAction.playerId), which needs no new import. reduce needs an explicit import of game.mechanics.reduce, because an extension call can't be written fully qualified the way the old call was. The ?: return state fallback stays, so an action that yields no player is still dropped. The isEnableForPlayer gate stays, and so does the null-tag early return. The only change in the log call is the parameter name, now payload; the message text and the WRONG_PLAYER_TURN payload are the same.

Things to watch: the unchecked cast action as PlayerAction still throws a ClassCastException for the wrong action type, and the comment already says so. A test should pin down three behaviours. An unknown player id still throws from requirePlayerById. A reducible action that yields no player returns the same state. A rejected player, or a null tag, returns the state unchanged after logging the WRONG_PLAYER_TURN payload.